When a purchase order line's unit and base unit don't divide evenly, for example 7 units equal to 3 base units, pushing the order into a delivery schedule or a sales-out stock document produces an available quantity slightly off from the true value instead of exactly 7. Available quantities should follow the order's unit ratio exactly, so downstream documents get clean, correct quantities.

Today the helper computes rate as basicQty divided by qty, rounded to 10 decimal places. It then uses that rate to convert sumrejqty into base units and to turn availableBasicQty back into qty by dividing by the rate. With qty 7 and basicqty 3 the rate is a repeating decimal that has been cut off. Dividing 3 by that rounded rate gives 6.9999999995 rather than 7, and plain() keeps the noise. The cause is rounding an intermediate ratio and then reusing it.

I'll drop the stored rate and keep only a noRatio flag for the case where either quantity is zero. In that case quantities pass through one-to-one, as the old fallback rate of ONE did. Otherwise I multiply first and divide once. Rejected qty becomes sumrejqty times basicQty divided by qty, and available qty becomes availableBasicQty times qty divided by basicQty, each rounded to 10 places only at the end. Exact ratios then come out exact. Inverting the rate with more precision would still leave residue, so that is not enough. The cap logic and the rest of the used logic stay as they are.

The test should set qty 7 and basicqty 3, then check that a push to pur_deliveryschedule yields exactly "7". It should then set relateoutstockbaseqty to 3 and sumrejqty to 7 and check that a push to pur_saloutstock also yields "7". That second step covers the rejected-quantity conversion.